The vehicle details modal container no longer matches the shared modal container base or the string-resource helpers in the util extensions package, so it stops building alongside the tray modal fragment and the vehicle details fragment. Bring it back in line with those shared pieces so the app compiles again. The modal must look and behave exactly as before: same layout, root view, modal type and title, and the battery type dialog keeps its Cancel and OK buttons and its subtitle.

Today VehicleDetailsModalContainer supplies its layout, root id and modal type by overriding the `layout`, `rootId` and `type` properties of ModalContainer. Its battery-type dialog labels the buttons and title by calling the imported `getText` helper on android.R.string.cancel, android.R.string.ok and R.string.battery_types_subtitle. The callers now use getLayout(), getRootId() and getType(). VehicleTrayModalFragment compares `getType()` to pick the visible container and inflates each container's layout before looking up its root. VehicleDetailsFragment inflates into vehicleDetailsContainer and finds the root the same way. So ModalContainer probably declares these as overridable functions now, and my overrides have to be functions returning the same three values. Keeping properties under the old names would not satisfy that. The extensions package now offers the string lookup as a `text` property on a resource id in place of `getText`, as SearchFragment, CustomMapFragment and HomeFragment also show. So I switch the import and read the three strings through it.

Nothing about behaviour should shift. The layout, root id, type and getTitle stay the same, and inflating before looking up the root still decides whether `view` ends up non-null. I should still check that ModalContainer's signatures match exactly, and look for other subclasses. A check worth having is that the details modal shows in the tray with its title, and the battery dialog shows the cancel, OK and subtitle strings.